Two helper methods in DecorateCheckActivity, setdate and change_net_count, name their workdector_count parameter workdector_count2. The name says nothing and reads like a leftover, and it makes the code harder to follow when maintaining how room counts are stored and shown. Both methods should use a short, meaningful parameter name instead. Nothing else should change: the same values get copied into the counts object, and the same numbers appear in the same text views.

setdate copies the activity's per-room count fields onto a workdector_count object. Those fields are ytcount, qtcount, cfcount, wsjcount, ktcount and zwcount. It also sets the image URL from JSON.toJSONString(bannerResponses) and the sheet id from Integer.parseInt(this.sheetId). change_net_count does the reverse: it reads the counts back from such an object and writes each one into its text view, prefixed with an empty string. In both methods the parameter is called workdector_count2. The trailing "2" hints at a second instance but carries no meaning, and the name differs from the class name only by that digit, so it is easy to misread.

I'll rename the parameter to counts in both methods and change nothing else. Renaming the class itself or the activity fields would reach into other code and the persistence layer, so it doesn't belong in this cleanup. The parameter is local to each method, so callers don't need to change. I still want a quick check that no local variable or field named counts is shadowed inside these methods.

Two oddities stay exactly as they are: setCfcount is called twice in setdate, and Integer.parseInt will throw if sheetId is not numeric. Changing either would alter behaviour, and the point here is a pure rename.

Since behaviour must not change, the useful test is a round trip. Populate the fields, call setdate, then feed the same object to change_net_count. Each text view should show the matching count, for example the cf view shows cfcount and the livingroom view shows ktcount, and the sheet id should equal the parsed sheetId.